The camera screen code is hard to read and easy to misuse. The media conversion helpers take flags called `isMirror` and `isPriv`, but they actually mean "came from the gallery picker" and "should be copied to the gallery", so every call site misleads the reader. The same screen has bare numbers for the swipe distance and speed, the gallery request code and the touch-up action, plus cryptic locals like `ci` and `rwsl`. I want names that say what each value means, with camera, gallery-pick, recording and gesture behaviour left exactly as it is today.

The two `toCameraMedia` extensions, on `List<Uri>` and on `Uri`, take `isMirror` and `isPriv`. Their bodies pass `isMirror` straight into `CameraMedia.isGalleryPick` and `isPriv` into `CameraMedia.copyToGallery`. Nothing about mirroring or privacy is involved. In the activity, the gallery-pick paths call them with `isMirror = true` and `isPriv = false`. The capture paths, both photo (single and `MULTI_CAPTURE`) and video, call them with `isMirror = false` and `isPriv = SAVE_GALLERY`. Even the comment above the single-pick call has to repeat the wrong name. The cleanest fix is to rename the parameters after the fields they fill, so they become `isGalleryPick` and `copyToGallery`. Keeping the old names and adding comments at each call would leave the trap in place.

These extensions are public, and callers may pass these arguments by name. So I have to search the whole project for any other use of `isMirror =` or `isPriv =` before I rename. Any caller outside this module that passes them by name would break at compile time. At the call sites the first argument is named and the second is positional. That still compiles after the rename, because `isGalleryPick` stays in first position.

In the same file I also rename a few unclear locals. `ci` becomes `targetRotation` in the button-rotation code, since it holds either `orientation` or, when coming from a negative angle toward a positive orientation, `inverse`. I drop `rwsl` and use `writeZSL_FALLBACK_SUPPORT` directly in the condition. In `startRecording`, `mediaStoreOutputOptions` becomes `fileOutputOptions`, because it is built from `FileOutputOptions` and is not a MediaStore option. The `path` local goes away and `tempVideoFile` is passed directly.

The magic numbers need the same treatment. The fling handler compares `abs(diffX)` or `abs(diffY)` against 100 and the matching velocity against 100. I'll use `SWIPE_THRESHOLD` and `SWIPE_VELOCITY_THRESHOLD`. The gallery intent is launched with 835, and `onActivityResult` matches on 835. I'll give that one constant, `REQUEST_GALLERY_CODE_CAMERA`, so the two places can't drift apart. That is a real improvement over the comment that only asks them to match. The touch handler compares `event.action` to the literal 1 in two places, and `MotionEvent.ACTION_UP` says that directly.

I still need to check whether those swipe and request-code constants already exist somewhere reachable from this class. If they don't, I'll define them with exactly 100, 100 and 835 so nothing changes. The comparisons stay strict greater-than. If any other code sends 835 to this activity, it must keep working, which is one more reason to keep the value.

Since this is meant to change no behaviour, a test should confirm that:
- A single or multiple gallery pick yields media with `isGalleryPick` true, `copyToGallery` false and orientation `Int.MAX_VALUE`.
- A photo or video capture yields `isGalleryPick` false and `copyToGallery` equal to `SAVE_GALLERY`.
- For the helpers alone, each flag lands in its own field and an empty list maps to an empty list.
- A fling of exactly 100 px or 100 px/s still does not count as a swipe, while anything above both limits does.